DARTransformer repeats the same null-check, close, and log-on-failure block in two finally clauses: one for the XSLT input stream and one for the stylesheet stream. Consolidate this so stream cleanup is handled uniformly. Behaviour and log messages should stay equivalent, and the class should be easier to maintain.

Two methods in DARTransformer end with an almost identical finally block. One is the method that runs the XSLT transformation and returns a ByteArrayInputStream. The other builds a Transformer from the stylesheet stream. Each block checks the stream for null, calls close, catches IOException and logs through logger.error. The only difference is the wording: "Failed to close input stream" versus "Failed to close stylesheet stream". This is plain duplication, and any change to the cleanup policy has to be made twice.

I'll pull the block into a private helper that takes the InputStream and a short description. It builds the message as "Failed to close " plus the description, so both existing messages come out the same as today. I'm not switching to try-with-resources, because one stream may be null and I want to keep the exact logging. Close failures are still logged and swallowed, so exceptions thrown from the try body still propagate unchanged. A test should check that a null stream is tolerated and that an IOException from close is logged rather than thrown.